The new-intent handling in the base activity checks the intent action against hard-coded action strings for VIEW and NDEF_DISCOVERED. A typo in either string would fail silently. It should use the platform's own action definitions so the check stays clearly correct and easy to read, with no change in behavior.

When a new intent arrives, the activity takes `intent?.data` as the URL. It emits it through `DeviceEventManagerModule.emitNewIntentReceived` only if the URL is non-null and the action equals the literal "android.intent.action.VIEW" or "android.nfc.action.NDEF_DISCOVERED". The comment notes that every intent still goes to the context regardless. The literals work, but nothing checks them at compile time. A misspelling would quietly stop URL events, and readers have to recognise the raw strings.

I'll use `Intent.ACTION_VIEW` and `NfcAdapter.ACTION_NDEF_DISCOVERED` instead, which means importing `android.nfc.NfcAdapter`. `Intent` is already imported. These constants hold the same values, so the result of the comparison stays the same. The null check on the URL and the ordering of the comparison also stay as they are, and `==` on strings is still value equality in Kotlin. A test should pin down that VIEW and NDEF_DISCOVERED intents with data emit the URL, and that other actions or a null URL do not.